The test comments in StartRulesTest refer to the start jobs by number ("jobs 1-6", "Job 1"). Those numbers tie the comments to a numbering that may not stay fixed, so the comments should describe the rules in plain terms without job numbers.

The class Javadoc says the tests cover "the rules that jobs 1-6 rest on". The comment on mainBadgeCountsUnreadMessagesAndANewerVersion opens with "Job 1:". Those numbers only mean something next to a numbered list of jobs kept elsewhere. Once that list is renumbered or grows past six, the comments become wrong, and the test logic and names are unaffected. So I am rewording the comments, not changing behaviour. The class comment becomes "the start jobs" instead of a numeric range. The badge test's comment drops its prefix and keeps the sentence about unread messages and a newer version feeding the Me tab's badge.

Other test comments in this class probably carry "Job N:" prefixes too, and related test files may reference the same numbering. I still need to look through those and reword them the same way. No assertions change, so the existing tests should pass as before.